The shy navigation bar is controlled with an unreadable call, `getShySettings().a(true)` or `a(false)`. A reader has to guess that `true` shows the bar and `false` hides it. The scroll handlers should say plainly whether they show or hide the bar, with the behaviour left exactly as it is.

In ShyScrollRunnable, the scroll callback compares `scrollY` with `oldScrollY`. When scrolling up it calls `a(true)` on the navigation bar's shy settings, and otherwise it calls `a(false)`. After that, if the scroll view can no longer scroll in one direction, it calls `a(true)` again, so reaching the top or the bottom overrides a hide caused by scrolling down. The boolean carries the whole meaning and the method name carries none. I am replacing `a(true)` with `showBar()` and `a(false)` with `hideBar()`. Two named methods read better here than a renamed method that still takes a boolean, because every call site passes a literal.

The same `a` call is made on other bars' shy settings too, such as the bottom bar in the clip list's scroll listener and ScrollEndListener, and the shy view in SheetTouchListener. Those need the same rename so nothing still calls `a`. The order matters: the top and bottom check must still run after the direction check. A test should confirm that scrolling down in mid-content hides the bar, and that scrolling down into the bottom edge leaves it showing.